The two layout-result factory methods on the sized-image scope return different result types, and their parameters use narrow callback types that other code does not share. Callers such as the focus-owner node's measure step cannot pass their helpers straight through. I want both factory paths to build the same single measure-result class, with parameter types that match the general transformer and compose-function interfaces used elsewhere. That removes the duplicate result types. The existing size limit and its error message must stay exactly as they are.

Right now createFromSource builds a SourcedLayoutMeasureResult and createImage builds a LayoutMeasureResultImpl. Each takes its own callback types: LayoutSource, LayoutResources and PlacementCallback on one side, LayoutMetrics and Transformer on the other. LayoutMeasureResult is meant to be the one final class behind ScreenHost. Its constructor takes width, height, alignment lines, a content transformer, a rulers compose function, the owning scope and a placer transformer. Both factories can construct it directly, so I'm retyping their parameters to Transformer and ComposeFunction to match its fields.

For createFromSource the mapping is direct: fontFamilies becomes the alignment lines, fontFamilyResolver the content, resourceLoader the rulers, and displayFeatures the placer. createImage has no content transformer, so I pass null in that slot. Its metrics go to rulers, and its content transformer goes to the placer. Both keep the 24-bit guard with the same message text, so negative values and anything with a bit above 0xffffff are still rejected. The only change in that branch is the helper that throws. I'm keeping the two constructors' argument order straight because the two transformer slots take the same type and could be swapped without a compile error.

Callers have to move too. The focus-owner node's l now takes a SizedImageFactory, returns a ScreenHost and calls createFromSource. The old subclasses and any code that refers to them still need a look. Tests should check that out-of-range sizes throw with the exact message and that 0 and 16777215 are accepted. They should also check which argument lands in which field for each factory, and that dismiss sends the placement record or a new snapshot to the placer.